When a watermarked stream is set up with a minimum gap of zero, the gap between watermark copies seems to get stuck: after one gap of zero bits, later gaps apparently stop being drawn from the configured range. Output for small ranges such as 0 to 1 should keep varying across the whole file. Separately, reading a byte range from a source whose skip moves fewer bytes than asked may start at the wrong byte. Both matter because watermark placement and partial reads must be correct for any valid settings and input stream.

The stream places copies of the watermark, framed by "05C4" before and "BF17" after, into the low bit of one byte per frame. Between copies it leaves a run of frames whose length is drawn at random between the given minimum and maximum. My suspicion is that a run of length zero is handled as a special state. Once zero is drawn, the code probably stops drawing new lengths, so every later gap stays at zero even when the maximum is 1. I need to read the run-drawing logic in WatermarkedInputStream and make sure each new run gets a new random draw, whatever length the last run had.

The test for this should pin the behaviour and not depend on internals. I'll write a long file of identical frames and watermark it with a range of 0 to 1. Then I'll read back the marked bit of each frame (byte 2 of every FRAME_LENGTH block) and find each framed copy in that bit string. The gaps between copies become a string of digits. The test asserts that there are more than 35 gaps and that a "0" is followed by a "1" at some point. This holds with overwhelming probability only if runs are drawn again after a zero.

The finder test compares the unmarked result against a fresh finder run on the same file, so it can never fail. I'll replace those checks with the real expected values: 0 for both gaps, and no occurrences. I'll also reuse one Finder for two different gap settings, 20 and then 40. That way, any state carried over from one find call to the next would show up as a wrong gap.

RangeInputStream also needs a look at how it skips to the start byte. A single call to skip may move fewer bytes than asked, so the code should keep skipping until it reaches the start. The end byte should be inclusive, as the old {3,4,5} expectation already implies. Its test wraps a ByteArrayInputStream whose skip moves at most one byte, asks for range 2 to 3, and expects exactly {2, 3}.